The model classes in app.model import Gson's SerializedName under an unclear alias, b_2, and every field annotation uses that alias. It makes the JSON mappings hard to read and search. They should use the plain SerializedName name, with the wire keys and behaviour unchanged.

TypeResponse, like Type, FileUpload, AppToken and the other model classes, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property is then annotated @b_2("..."), for example @b_2("banks") and @b_2("vehicle_types"). The alias adds nothing. It only hides which annotation is in play, so a reader or a search for SerializedName misses these mappings. I'll drop the "as b_2" from the import and write @SerializedName at every use. I'm not adding a typealias or a wrapper annotation, because that would only move the indirection somewhere else.

This is purely a rename in the source. The key strings such as "failed_delivery_reason_types" and "user_role_types" must stay byte-for-byte the same, or deserialization would quietly yield nulls. Every file using the alias has to change in the same pass, and afterwards a grep for b_2 should find nothing. A parsing test for TypeResponse should confirm that all four lists still populate from their snake_case keys.